The language screen can crash when its server request returns late. If the user backgrounds the app or leaves the screen while languages are still loading, the reply tries to swap screens or touch views that no longer exist. Late replies should be dropped or handled without crashing.

Today, volleyGetLanguages shows the progress bar and posts a JsonObjectRequest to Config.GET_LANGUAGES. One of its callbacks replaces the container with another fragment using a plain commit(). Nothing ties the request to the fragment's lifecycle. A reply that comes after the view is destroyed still runs against stale views. A reply that comes after the activity has saved its state makes commit() throw. I could guard each callback with isAdded or view checks, but cancelling at the source is cleaner. I will tag the request with the fragment and call cancelAll(this) in onDestroyView. That is enough because onCreateView asks for the languages again when the view is rebuilt.

Cancelling does not cover the backgrounded case. There the view is still alive, but the state is already saved. So the replace needs commitAllowingStateLoss. I accept that this swap may be lost if the process is restored. The sibling fragments (Page, Blog, Category, Result, App) get the same treatment. A test should leave the screen mid-request and check that no callback runs. It should also background the app before the reply arrives and check that nothing crashes.